The dialog composable that shows the privacy policy agreement modal no longer matches the SDK around it. The modal status it checks, the data access and infrastructure types, and the modal card component's parameters have all been reworked elsewhere, so this file no longer fits them. The dialog should again appear only while a modal is meant to be displayed, and it should read the agreement type and contents from the current state. It should keep the skip and agree actions and the app-exit handling working as before.

Right now the dialog composable checks whether the observed modal status is DataLoadState.Loaded. It reads the agreement type from modalStatus.modal.agreementType and the contents from modalStatus.contents. It passes PaddingValues(24.dp) as the first argument to ModalSurface and wires the skip action through an onDisagree parameter. The surrounding SDK now uses ModalState, and its shown case is ModalState.Display. The hosting activity and the DialogFragment already close on anything that is not ModalState.Display. So this composable has to gate on the same state, or it stops compiling and stops agreeing with its hosts about when the modal is visible.

I'll switch the condition to ModalState.Display. The agreement type comes from currentConfig.agreementType and the contents from contentsResponse. ModalSurface is being rewritten as a plain composable. It now probably takes a Modifier as its first argument and names the skip callback onSkip. I'll pass Modifier.padding(24.dp), which needs the padding and Modifier imports, and map PrivacyPolicyAgreement::onSkip to onSkip. I'll keep onSkip pointing at the existing PrivacyPolicyAgreement::onSkip rather than adding a wrapper, since its behaviour isn't changing. The activity now calls this composable with a named finishAffinity argument, so the parameter name has to stay finishAffinity. The call to AppExitAlertDialogReactor(finishAffinity) stays positional. The fragment passes it by name, so I should confirm that the reactor's parameter is called finishAffinity.

A test should pin down that nothing is drawn for any state other than Display. It should also confirm the agreement type and contents are taken from the Display state. Finally it should check that tapping skip routes to PrivacyPolicyAgreement.onSkip, while agree still reaches onAgree as before.